WriteCustomMessagePresenter wires its Rx streams through cryptic single-letter calls (r, t, q, b, Functions.c) and builds the sending observer by hand. That makes the click, send and text-change flows hard to read and review. Sibling presenters are being moved onto the named RxJava API, so this one should read the same way. Cancelling, sending and typing a custom message must behave exactly as before.

The presenter attaches to a WriteCustomMessageView and subscribes to cancelClicks, sendClicks and messageTextChanges through r, each with a WriteCustomMessageConsumer using selectors 0, 1 and 2. Sending calls messageService.sendMessage with the trip id and message. It runs that through t with the computation scheduler and q with io, then passes a hand-made LambdaObserver to b with selector 3 for results, selector 4 for errors and Functions.c as completion. These names are unclear, but they match subscribe, subscribeOn, observeOn and the empty action. I want them spelled out as subscribe, subscribeOn, observeOn and Functions.EMPTY_ACTION, the same way SendMessagePresenter and LogOutConsumer are written. For the send I use the three-argument subscribe(onSuccess, onError, onComplete) rather than building the LambdaObserver myself. That overload probably wraps the same observer type with an empty onSubscribe, so behaviour should hold.

One difference matters. subscribe returns a Disposable, and I don't keep it here, just as the current b call keeps nothing, so lifecycle handling is unchanged. The scheduler choice stays as it is: computation for subscribeOn and io for observeOn. A test should check that each view stream reaches the right selector, that a send result reaches selector 3 and that an error reaches selector 4.